The photo+video scan in SelectGalleryActivity depends on the literal 233 matching FLAG_PIC_VID, and a comment warns that the two must stay equal. The photo+video branch and its completion message should follow the flag itself, so a future change to the flag's value cannot quietly break photo+video selection.

Right now FLAG_PIC_VID is 0xe9, which is 233. In initDate, the switch branch that starts the background thread for photo+video is written as case 233. When that thread finishes getPhotoData and getVideoDate, it sends mSafeHandler.obtainMessage(233). The only thing tying these to the flag is the Javadoc telling maintainers to keep the values in sync. If someone changes the flag, that case no longer matches and the scan for that type does not run. I want the case label and the message code to both refer to FLAG_PIC_VID. It is a compile-time constant, so it is valid as a switch label, and this removes the need for the sync warning.

The handler that receives the message probably matches 233 by literal as well. That still needs a look, and if it does, it should use FLAG_PIC_VID too. Otherwise changing the flag would break the completion handling instead. I am also rewriting the Javadoc so it states that the constant serves as both the type and the message code. Nothing changes at runtime while the value stays 233. A test should pin down that launching with FLAG_PIC_VID runs the photo-then-video scan and that the completion message reaches the handler.